When the collected charge stations screen or the collected cars screen opens without a network connection, a toast says the network is unavailable, but the pull-to-refresh spinner keeps spinning forever. No callback will ever arrive to clear it, so the screen looks like it is still loading. When there is no network, both collection screens should show the toast and stop the spinner once the screen has settled. Tests should cover this for both screens so it does not come back.

In ChargeCollectionActivity, the no-network branch shows the net_error_msg toast. It switches the spinner off only if mSwipeRefreshLayout is non-null and isRefreshing() is already true. RentCarColletionActivity's getCollect has the same guard. The comments hint at the cause: initData posts a runnable that turns the spinner on, so on first load the no-network check probably runs before that runnable does. At that point isRefreshing() is still false, the guard skips the reset, and then the posted runnable switches the spinner on with nothing left to turn it off.

Checking isRefreshing() again later, or moving the network check, would both depend on the exact order of calls in initData. Posting setRefreshing(false) to the same SwipeRefreshLayout fits better. The view's message queue keeps order, so our runnable runs after the one initData posted. I'll drop the isRefreshing() check because the state at call time is exactly what can't be trusted. I'll keep the null check. For a pull-to-refresh, where the spinner is already on, the posted reset still clears it, only one frame later. initData itself probably still needs a look to confirm it really posts the on-switch and does not call it directly.

The tests go in the charge detail test and the car list test. Each one sets the ConnectivityManager's active network info to null through the Robolectric shadow, then starts the collection activity and idles the main looper so every posted runnable runs. Finally it asserts that the SwipeRefreshLayout with id swipeRefreshLayout is not refreshing. The car test also needs the static shadowOf import.